The `mock()` function in `ReturnReasonViewModel` copies the loop counter into a separate mutable `x` only to build titles. The extra variable adds noise and makes the loop harder to read. Clean it up while keeping the same ten mock reasons, titled ReasonModel1 through ReasonModel10.

Right now `mock()` declares `var x: Int` outside the loop. It runs `while (i++ < 10)`, assigns `x = i` inside the body, and puts `x` into each `ReasonModel` title. Because `i` is post-incremented in the condition, the checks see 0 through 9 and the body sees 1 through 10. `x` is therefore always just a copy of `i` at that moment. The comment describes `x` running 1 to 10, which ties the explanation to a variable that adds nothing.

I'll drop `x` and interpolate `i` directly into the title. I'll also rewrite the comment to say `i` runs 1 to 10 in the body. I'm leaving the post-increment loop as it is, even though a range loop would read better, so the list is built exactly as before. It still has ten entries in the same order and is assigned all at once to `reasonModelList.value`. A test calling `mock()` should check there are ten items titled ReasonModel1 to ReasonModel10.